The picker code in this activity is hard to read and maintain because it calls the picker library through single-letter methods such as u(), d(), l(), e() and g(). Nobody can tell from these calls which setting is the cancel text, the title or a colour, or that u() opens the dialog. The same pattern appears in other screens. Please move these calls onto the library's readable API, such as setCancelText and show, without changing what users see. The option pickers and the date picker should keep the same texts, sizes, colours, range and outside-tap behaviour.

This activity builds several option pickers, including the company type list ("公司", "个体工商户") and the shop type list ("网店", "实体店"), plus one date picker. Every option picker fills its list with setPicker and then opens it with u(). The date picker builder mixes readable calls like setType, setDate, setRangDate and setLabel with a run of single-letter ones: d, l, e, o, p, i, n, k, c, m, b and g, and it ends with build().u(). Why these names look the way they do is unclear. They are the only part of this code that can't be read at a glance, and they sit next to the library's real method names.

I want to map each call onto the named method it corresponds to. That gives d→setCancelText, l→setSubmitText, e→setContentTextSize, o→setTitleSize, p→setTitleText, i→setOutSideCancelable, n→setTitleColor, k→setSubmitColor, c→setCancelColor, m→setTitleBgColor, b→setBgColor, g→setDecorView and u→show. The same mapping fits the other screens being converted at the same time, including the time-picker dialog and the reliable-service screens. It also fits IssueBillingActivity, whose imports move to OnTimeSelectListener and TimePickerView and whose builder becomes TimePickerBuilder. I could wrap the pickers in a shared helper, but that would change structure and behaviour scope. A direct one-to-one rename keeps every argument exactly as it is.

The edge cases are about keeping values and order intact. The cancel and confirm strings, sizes 14 and 16, the title "请选择时间", the theme_color/white/text_666/line_color colours, the type array showing only year, month and day, and the label set must all stay the same. setOutSideCancelable(false) must remain false. setDecorView(null) must still receive null so the picker attaches the way it did before. The picker must still be shown last, after it has been configured.

Beyond this file, the other affected activities and the dialog need the same treatment, including their imports and listener callbacks, so nothing still points at the short names. A check should open each picker here and confirm that the same lists appear and selections still reach the fields. It should also confirm that the date picker keeps its title, colours, range and date-only columns, and that tapping outside it does not close it.